The sale-lead follow-up screen crashes when the lead details haven't loaded. Tapping the invalid, effective or undetermined buttons, the details arrow, the avatar, or the phone and message icons can dereference empty data. Instead, each of these taps should show the usual "暂无数据无法继续处理" message. Three other bugs need fixing too. After picking a car type, the intention field shows and saves the exterior colour instead of the type. A cleared arrival time still submits the previous value. The days-until-arrival check is wrong whenever the arrival date falls in a different month from today.

The follow-up details arrive asynchronously into followBean, so a tap can land before the response does. It can also land after a response that came back without data. The three status buttons (tv_invaild, tv_effective, tv_undetermined) already check followBean.getData() == null. That check still throws if followBean itself is null. The iv_jump_details, iv_header_icon, iv_phone and iv_msg handlers have no guard at all. They go straight to followBean.getData().getClueRecordId() or getMobilePhone().

For the three status buttons I'll keep their inline check and add followBean == null in front, short-circuited. Each already returns after the alert, and each has further code that depends on the data. The four other handlers need the same test and the same message text. Repeating the two-part condition plus the alert in four more places is noise, so I'll add a small private helper. It shows the alert and reports whether data is missing. Each of these handlers then breaks out early when it does. Breaking rather than returning is fine here, because none of them has anything after the switch that needs the data.

The submit path sets arriveTime from et_arrive_time and assigns comeDate only when the text is non-empty. comeDate is a field, so a user who sets an arrival time, submits, clears it and submits again sends the old timestamp. Resetting comeDate to an empty string just before the check makes a blank field mean "no arrival time". If DateUtil.dateToStamp throws inside the try, comeDate also stays empty and keeps no stale value. I still need to check that the request side treats an empty string the same way it treated an unset value.

The time-picker callback computes cha by removing the dashes from the arrival date and from presentTime2, then subtracting the two numbers. That only equals a day count inside one month. Across a month or year boundary it jumps by tens or thousands. The reminder branches treat "1 or less" as today or tomorrow. So an arrival on the 1st of next month, picked on the last day of this one, lands in the wrong branch. I'll compute a real calendar-day difference with DateUtil.dateDiff(presentTime2, stringDate1, "yyyy-MM-dd"), cast to int. I need to confirm that dateDiff returns whole days and subtracts in the order I expect, start then end, so that a future arrival comes out positive. I also need to confirm that presentTime2 really is formatted as yyyy-MM-dd. The comment should now describe calendar days rather than the integer trick.

In onActivityResult, the branch that receives a CarTypeBean builds the intention label from carTypeOutColorBean.getTypeName(). It also writes carTypeOutColorBean.getCodeId() into setInteOutColour. That is a copy-paste slip from the exterior-colour branch right below it. It shows the wrong text and overwrites the colour with a stale value. It also throws if no colour has been picked yet. The label should use carTypeBean.getTypeName(), and the stored field should be set through setInteCarType with carTypeBean.getCodeId().

For tests, I'd pin down several behaviours. With followBean null, and with a followBean whose data is null, each of the seven click targets should show the alert and not crash or start an activity. Submitting with the arrival field cleared after a previous submission should send an empty comeDate. The cha value should be 1 for today-to-tomorrow across a month end, and correct across a year end. Finally, choosing a car type should update the intention text and the car-type field and leave the exterior colour untouched.